The hand evaluator in TileEntityVideoPoker lines things up with extra spaces. The `low` assignment and the chain of single-line `if ... return hand(...)` statements are padded so their right-hand sides sit in one column. That breaks the single-space style used elsewhere and makes diffs noisy whenever a condition is added or renamed. Please normalise the spacing without changing any behaviour or payouts.

The ranking code sets `low` with two spaces before the equals sign so it lines up with `high`. The hand checks pad the gap after each short condition (`most == 4`, `flush`, `straight`, `most == 3`, `pairs == 2`, `jacks`) so every `return hand(...)` starts in the same column as the longer straight-flush line. Any future edit to one condition would mean re-padding the whole block. I'm collapsing each run of padding to a single space, which matches the unaligned lines around them such as the full-house check and the `high` assignment. I'm not adding a formatter rule or realigning the other way, since that would touch far more code than this cleanup needs.

This is whitespace only. The order of checks, the hand names and the multipliers (250, 50, 25, 9, 6, 4, 3, 2, 1, 0) must stay exactly the same, and so must the `broadway` and `straight` logic. No new test is strictly needed. If one exists for hand evaluation, it should still pass unchanged, and it would be worth confirming that a royal flush still pays 250 and jacks or better still pays 1.